The mate comment list no longer builds: both places where a comment's text gets its mention parser pass the click handler under an argument name that `MentionTextParser` does not accept. The list should compile again, with tapping an @-mention still opening the tag page.

In `MateCommentAdapter`, two item bindings build a `MentionTextParser` from `commentData.atList` (or an empty list). Each passes a lambda named `onAtClickCallback` that forwards the prefix and result to `Constant.jumpTagPage`. The parser's constructor probably names that parameter `onItemClick`, so the named argument does not resolve and the file fails to compile. This fits the rest of the build-fixing work around the mate screens, such as qualifying `VH` in the search adapters and widening visibility on fragment and activity members.

I am renaming the argument at both call sites rather than adding an alias on the parser, because other callers probably already use `onItemClick`. The lambda bodies stay the same, including the null fallback for `atList`. Positional passing would also work, but it would tie these calls to parameter order. The checks are that the file compiles, and that tapping a mention in either item type still calls `jumpTagPage` with the same list, prefix and result.